The passenger rating screen only tells the presenter that the driver pressed submit. It does not pass along the star rating or the comment the driver typed, so the presenter has to find those values some other way. After the driver submits, the rating bar and comment field also stay editable. The screen should hand over the chosen rating and comment when the driver submits. It should lock the inputs while the rating is being sent. It should be able to show and clear a negative-rating background, and it should close itself when the presenter says to.

Right now the submit click listener calls presenter.onRatingSubmitted() with no arguments. The activity is the only place that can read binding.ratingBar.rating and binding.ratingCommentEditText.text, so the presenter has no direct way to get them. The contract now declares submitRating(rating: Double, comment: String). The activity has to read both values when the button is clicked and pass them in. The rating bar gives a Float, so I convert it with toDouble() to match the Double the contract uses, as onRatingChanged already does. The comment is the field's text turned into a String, and it may be empty. Deciding what an empty comment means is the presenter's job, not the view's.

The View interface also declares disableRatingInput, showNegativeBackground, hideNegativeBackground and closeView, and the activity has to implement all four or it will not compile. disableRatingInput sets isEnabled to false on the rating bar and the comment field, then calls the existing showSubmitting(). That way one call both locks the inputs and shows that sending is in progress. For the negative background I set dorme_lio_negative_background on binding.root. To hide it I set the background to null, which assumes the root has no background of its own in the layout; I still need to check that. closeView simply calls finish().

The confirmation animation uses BasicAnimatorListener. I switch it to DefaultAnimatorListener, and the overridden onAnimationEnd stays as it is. A presenter test should check that submitRating gets exactly the rating and comment it is given and then asks the view to disable input. It should also check that a low rating leads to showNegativeBackground.